In the create wizard's share step, the share editor only lets me pick one member per holder row from a list of every member that is always shown. I cannot type amounts, so I cannot split one share between two members, for example Sara 400 and Ali 600 of a 1000-riyal share. I want a share to be splittable: each holder picked from a member dropdown, each with an amount, the last holder taking what is left, and Save refused while the amounts exceed the share.

Today the editor's content, SectionLambda, draws its title and then, for each holder row, a "Holder" or "Holder n" label followed by one selectable node per member. Tapping a member replaces that row with a HolderDraft whose amount is the row's own amount, or the whole share amount if it has none. Save is enabled once every row has a member and an amount. There is no amount field and no way to add a second holder, so a split cannot be entered. Because every member is listed under every row, the screen also grows with the number of members.

I plan to render the share card from ShareFlowLambda. Its changes replace the draft through StateSetterLambda, and Save hands on current.finished(), so the last holder's amount is whatever the share has left. The member list becomes a dropdown field, ShareUi.memberPicker, that opens when tapped. Amount edits go through RowChangeLambda, which trims the typed text and keeps no amount when it is not a number. I am not keeping the inline member list because a split card with amount fields, "Add holder" and "Cancel split" would not fit beside it.

The existing wizard tests now need a tap on "Holder" before choosing Sara or Omar. A new test should pin down the overflow case. Typing 1200 should leave the second row at -200, show "Amounts exceed the share by 200 riyals" and disable Save. Typing 400 should show 600, "Share fully assigned" and an enabled Save, and the saved share should read "Sara 400 Ali 600".